The ClienteCustodia client wraps every custody MBean operation the same way. It checks that the MBean was found, calls the matching operation, stores the byte array in a local variable such as xmlResp or res, and returns that variable. The temporary adds nothing and clutters roughly a dozen otherwise one-line delegations. Static analysis flags it as an immediately-returned local. I want these methods to return the MBean's result directly, with no change in behaviour, exceptions or signatures, so the class reads as the thin pass-through it is.

Every public method in ClienteCustodia follows one shape. It throws an Exception built from "No se ha encontrado el MBEAN de custodia con el nombre " plus nombreServicio when custodiaMBean is null. Otherwise it calls one operation on custodiaMBean, assigns the byte[] to a local, and returns that local on the next line. The four custodiar variants name the local xmlResp. The others, purgar, recuperar, eliminar, verificar, obtenerInforme, consultar, reservarDocumento, reservarDocumento_v2 and the hash-based reservation lookup, name it res. No code reads the local between the assignment and the return, so it carries no meaning beyond the method's own return type.

This is purely a readability and lint cleanup. An immediately-returned local is a common static-analysis warning. Here it appears about a dozen times, which makes the class look busier than it is and suggests there might be post-processing where none exists. The existing comment already says the result is passed through without parsing or a null check, and the code should read that way too.

I'm going with the plainest fix: return the MBean call expression directly in each method. I did weigh pulling the repeated null check and exception construction into a shared helper, since that duplication is far larger than the temporaries. That changes structure, though, and could alter stack traces or the exact moment the message is built. That belongs in its own change. I'm also not switching the StringBuffer message building to concatenation, for the same reason. Keeping the edit to the return statements keeps it mechanical and easy to review.

Behaviour has to be identical, so the edge cases are about proving that. If the MBean returns null, the method still returns null, exactly as before, because the local never guarded against it. If the MBean throws, the exception still propagates unchanged, since the call sits in the same position after the same null check. Evaluation order holds too: arguments like fichero, nombreDocumento, codigoExterno, codigoExternoTipoDocumento and hash are evaluated the same way whether the result goes into a variable or into a return. The ByteArrayInputStream parameters pass through untouched. Nothing here reads or resets them.

Nothing outside these method bodies needs to change. Signatures, throws clauses and visibility stay the same, and the Javadoc on consultarReservaDocumento's wrapper stays as is. Callers are unaffected at source and binary level. I'll recompile the class to confirm, and it's probably worth checking whether any other clients in the project have the same pattern and want the same treatment.

For tests, what matters is that each wrapper stays a faithful pass-through. With a stub or mock MBean, each public method should return the very array instance the MBean returns, not a copy, and should return null when the MBean returns null. Each method should also call the corresponding MBean operation with the exact arguments it received. When custodiaMBean is null, every method should still throw an Exception whose message begins with the existing text and ends with nombreServicio. If such tests already exist, they should pass unmodified.